Callers throughout the app check whether lists, maps and JSON arrays are null or empty by calling `ObjectUtil.isEmpty2`. The trailing "2" is unclear and makes the helper easy to mistake for a different check. Every such check, including the event-list checks in the discover screen, should go through `ObjectUtil.isEmpty`. Behaviour must stay exactly the same.

Today `DiscoverFragment` calls `ObjectUtil.isEmpty2(events)` in three places. It uses it to decide whether to adjust the scroll position after a refresh, whether a failure shows the error view or keeps the list and only shows a toast, and whether to push the empty list into the adapter. The same call appears in the other callers I plan to update with a `List`, `HashMap`, `Map`, `JSONArray` or the scene queue. The adapter comments ("Null or empty input does nothing") suggest callers rely on null counting as empty. The plan is a straight rename at every call site, not a new wrapper, so there is one name to remember and nothing new to document.

The main risk is overload resolution. I still need to check in `ObjectUtil` that a plain-named overload covers each argument type: `List`, `Map`, `JSONArray`, and whatever type `mSceneQueue` and `cache` are. I also need to confirm that null is still treated as empty and that no looser `isEmpty(Object)` overload gets picked and changes the meaning. Tests should cover null, empty and non-empty inputs for each type. For example, `FilterListResponse` should still succeed on an empty `result_rows`, and `SearchResponse` should still leave `items` null for an empty array.